The chat room tests are flaky because they share persisted user data. When one test, or a simulated member on another device, logs in after another account, leftover values in the "user" preferences, such as a previous userId, carry over. Checks can then pass or fail depending on test order. Each login in these tests should start from a clean user profile so results stay deterministic.

In ChatRoomTest, both `session(phone)` and the room-entry setup call `TestApp.login` directly. The "user" SPUtils store still holds whatever the last login wrote. One test waits until `SPUtils.getInstance("user").getString("userId").length() > 0`. If a previous account's userId is still stored, that wait passes at once, before this account's profile has loaded. The rest of the test then runs as the wrong member. The same stale data probably breaks the multi-member flows, where `session()` signs in a second phone.

The fix is to clear the "user" store right before each `TestApp.login` in this file. That is the login in `session()` and the two activity-based setups. I considered moving the clear into `TestApp.login` itself, but other tests may rely on what it leaves behind, so that still needs a look. I'd rather keep the clear local and visible at each call site. The "token" store is left alone here, since `session()` reads the new token right after login. Along the same lines, SquareSessionTest's "not logged in" check should clear "token" first so it doesn't inherit a session. The tests should show that the profile wait only succeeds once the current account's data arrives.